When a chat's history runs out, pulling down again for older messages gives the user no feedback. The chat should show a "no more messages" toast, so people know nothing older exists and the list is not stuck. The read-chat test should cover this.

The read-chat test opens a chat and pulls down on the message list to load older history. It waits until the adapter's first item is the oldest message, whose content is the stamp plus "01". Then it presses back and checks the next started intent. Nothing checks what happens on a pull when everything is already loaded. The user-facing answer there is a toast with the w3s_no_msg string, so the test should pin down that a second pull shows exactly that text.

I plan to let the loader settle with Services.idle(1000), pull down on the messages view again, and wait for the toast. The pull and the toast wait belong in a shared Screen helper, so I need to import it, and the helper's behaviour still needs a look. Waiting on the toast text is better than a fixed sleep, and better than asserting the adapter count, because the toast is what the user sees.